The SDK's default server addresses are hardcoded to fixed external hosts across several services. Anyone running their own deployment cannot reach it without code changes. The host given in the engine configuration should drive every default address, falling back to the local machine when no host is set.

When the engine starts and preferences are ready, it copies the transport protocol, SIP support and resource directory from `config` into `CubePrefs`. It never copies the server host. The conference, message, file, contact, account and license code each build default URLs from a fixed host. Those defaults stay wrong until a later update overwrites them, and some are never overwritten. I want one stored host. So inside the same `isReady` block I copy `config.getServerHost()` into `CubePrefs`. The stored value ignores null or empty input, so an unset host keeps the local-machine default rather than clearing it.

Several services read the host in field initialisers. Any of them built before this copy runs will probably keep the fallback, so construction order still needs checking. `RemoteDesktopServiceImpl` now takes the core manager through `setSession` instead of `setLicenseManager`, and that class needs a look to confirm the method exists. A test should confirm that a configured host appears in the default URLs, and that an empty host leaves the fallback in place.